The asset inventory detail screen is hard to follow because several locals have names that say nothing: str, s, tipsSize1, size2 and string. This shows up in the all-pass/clear-all button handler, the finish-inventory check and the camera result handling. A reader has to trace each one back to learn what it holds, such as a button label, a dialog message, a count or a file path. Give these locals descriptive names so the intent reads directly from the code. Behaviour, dialogs and presenter calls must stay exactly as they are.

At present the all_pass_tv click handler reads the button text into tips and loads R.string.app_aadf into a local called str. It compares the two to choose either the all_inventory_pass or the all_inventory_clear message, which sits in s. Inside sureBtnClick it makes the same comparison again to call mPresenter.allPass(id) or mPresenter.empty(id). The finish button counts the assets with a non-blank result into tipsSize1 and the list size into size2. If the first is less than the second, it shows the inventory_finish_tips dialog; if not, it shows descriptionAlertDialog. The CAMERA_TAKE_PHOTO branch puts the file path extra, or an empty string, into string and passes it to compressPicture.

Nothing is broken. The trouble is that str, s, tipsSize1, size2 and string reveal nothing about their contents, and string also looks like a type name. I plan to rename them allPassLabel, message, inventoriedCount, totalCount and filePath. The rename has to be purely mechanical: the same expressions, the same "less than" comparison, and the same arguments to TwoButtonDialog and the presenter. Because allPassLabel is used twice, once for the message and once in sureBtnClick, both uses must change together, or the lambda stops compiling or ends up checking a different value. The shadowing risk needs a check too. message is a common name, so I'll make sure it does not hide a property of the activity or of TwoButtonDialog inside these scopes.

I'm leaving tips as it is, since it does describe the button text reasonably well. Pulling these blocks out into helper methods would read better, but it widens the change beyond naming. I'd rather keep this change limited to renames.

The same kind of cleanup is happening in related screens: the announcement details map locals and the asset inventory fragment's hashMap field. This file should match their style. A test should confirm that all-pass still calls allPass and clear still calls empty. It should also confirm that finishing with 8 of 10 assets done shows the tips dialog, and that a photo result with no path still passes an empty string to compressPicture.